The SlimAdapter row-binding holder is imported from many different packages across the codebase, such as viewholder, holder, recycler, slim and adapter, under several names like IHolder, IViewInjector and ViewInjector. Bind callbacks, including the account switch popup's FundAccount row, should all use one generic holder type so the adapters compile and stay consistent.

Right now AccountSwitchPopup imports ViewHolder from the viewholder package. It registers a lambda with SlimAdapter for item_asset_account_switch that takes a FundAccount and a raw ViewHolder, then calls findView on it to fill in the account type, title and fund account text views. Other callers use different packages and names for the same role. Now that the holder lives in a single generic type, ViewHolder in the injector package, each callback has to name it that way.

For this file, I change the import to injector.ViewHolder. The lambda parameter becomes ViewHolder<*>, since Kotlin won't accept a raw generic type, and the star projection matches what the other Kotlin call sites use. The binding body stays the same, which assumes the unified holder still has findView with the same nullable-view behavior; I still need to confirm that. The same swap has to happen in every adapter caller, Java and Kotlin alike. A compile of all modules is the real test, along with a quick check that the popup rows still render their text.